The Robolectric tests each carry their own copy of small helpers: reading a TextView's text by id, and building a row of the home list. The copies differ slightly, one returning CharSequence and needing toString before comparisons, another indexing rows from 0. I want a single shared way to read screen text and list rows, so every test reads the screen the same way and the copies stop drifting.

Right now the Launch test launches the home activity, prints the title_menu text, then loops the adapter from index 0, calling getView directly and reading txtTitle, df_txt, df_var, itemDificulty and cookingtime through a private text helper. ListOfQuizTest has its own row and text helpers, and ResultTest and SerieTest each have one more text helper. Because those helpers return CharSequence, callers sprinkle toString before assertEquals. The shared test host already owns tap, which builds the same row view inline, so it is the natural place for a row(activity, number) that numbers rows 1 to 20, the way tap and open already do, and for text overloads that return String, one on a View and one on an Activity via its decor view.

In Launch I drop the private helper and the unused ListAdapter and TextView imports, and count rows from the adapter once. The loop then has to run from 1 through the count inclusive, because row subtracts one. Otherwise the first row is skipped and the last call goes past the adapter. The printed output should stay the same. tap should go through row too, and the other test classes switch over as well.